In the font chooser panel, the size row and the rows after it land in different places depending on whether a default font was supplied. Without a default font, the size controls seem to overlap the family row. The layout should be the same in both cases, with the default button only added or left out.

Right now the constructor places the family combo in row 0. Only when defaultFont is non-null does it increment row, and it does so just before putting the default button at column 2, row 0. The size label and everything after it then use the current row. So with a default font, size lands one row below the family. Without one, row is never advanced and size probably shares row 0 with the family label and combo, which would collide. The button is placed at an explicit row 0 anyway, so the increment never had anything to do with it. It was just misplaced inside the conditional, and the comment describing that behaviour is misleading too.

The fix is to move the increment out of the if block, so row advances once after row 0 no matter what, and to trim the comment. I'd rather do that than hardcode row numbers, because the later rows are probably added relative to row. A test should build the panel both with and without a default font and check that the size label and size combo sit in row 1 in both cases.